The speaker-toggle click handlers in the incoming-call screen bindings use vague local names such as `myList` for the tint they apply to `ivSpeaker`. Readers have to work out what the value is for. The names should say what the value is, and behaviour must stay unchanged.

In LGAndroid28IncomingCall_ViewBinding the speaker click handler branches on state. In one branch it builds a `ColorStateList` from `states` and a colours array that is green. In the other the array is `#616165`. Either way it passes the result to `ImageViewCompat.setImageTintList(target.ivSpeaker, ...)`. Both branches call the local `myList`, which says nothing about its role. I'm renaming it to `tintList` in both branches, so it reads as the tint it is and matches the setter it feeds.

I'm not restructuring or hoisting the duplicated construction out of the branches. This is a naming cleanup, and the colours, the `states` array and the call all stay exactly as they are. The sibling bindings use the same pattern, so they get the same rename to keep things consistent: Huawei and Oppo go to `tintList`, Oppo's arrays become `onColours` and `offColours`, and the LG 23 handler's target alias goes to `activity`. A test should check that `ivSpeaker` still gets a green tint when selected and `#616165` when not.